When an area has no logo of its own, the logo provider falls back to a logo stored on the coordination area. Other code now treats the root area as the place for project-wide things. The fallback should use the logo stored at the root area, so areas without their own logo show it consistently.

Today the fallback branch in LogoProvider reads three values from Area2.getCoordinationArea(): the file through webLogo.readFile, the mimetype through readEvaluated, and the name through readFileName. If the file is not null, it copies all three onto the evaluation with writeBinaryValue and returns the file. Elsewhere the code has moved to Area2.getRoot() for global lookups, such as the root's evaluations, the font documents and LogoEditorPanel's context. So the coordination area is probably no longer where the shared logo lives, and the fallback would either find nothing or read a stale logo.

The fix is to use Area2.getRoot() for all three reads. They must all point at the same area so the file, mimetype and name stay consistent. The null check and the write-back stay as they are. Whether getCoordinationArea has any remaining callers still needs a look. A test should give the root a logo and leave the area without one, then check that the root's file is returned and written back with the root's mimetype and file name.